The app's code still logs through `app.async.Logger2`, while the project's logging now belongs to the shared betdroid library's logger. This leaves two logging paths in use. The location-lookup service, along with the deep-link, FCM, web chrome client and Kinesis code, should log through the library logger. The goal is one consistent logging facility, with messages and tags unchanged.

Right now `LocationFetchService` imports `app.async.Logger2` and calls `Logger2.i` with its `TAG` at four failure points. The points are a missing ResultReceiver, a missing location, an `IOException` from the geocoder, and an empty address list. The service's behaviour around those calls is fine. The only problem is that it depends on the old logger while the rest of the app is moving to `com.dalmenia.betdroid_lib.util.Logger`. I'll swap the import and change each call to `Logger.i`, keeping tags and message text exactly as they are. None of this touches the `respondWithResult(1, ...)` replies or the early returns.

Other call sites use more than `i`: `a`, `d`, `e`, `error`, `log`, and a category enum. With `Logger2` that enum is `Logger2.Category.Web`; in the library logger it is `Logger.Type.Web`. So in the other files I'll check that every method and the enum exist in the library logger with matching signatures, not only `i`. I also need to search for any remaining `Logger2` imports across the project before anything can retire it. No behavioural test is needed here. The real check is that the module compiles and that the service still logs the same messages on each failure path.